In the double-teacher video player, two things go wrong today. Tapping like after the video details failed to load crashes the screen instead of just sending the like. Reopening a video while a TV cast is still running shows the cast panel, but its controls don't reach the TV. Both should work.

The like/collect callback's onSuccess indexes straight into mDtVideoPlBase.getList().get(playIndex). When the detail request fails, that object can be null or its list empty, so the server accepts the like and then the screen dies on the index. The fix is to return early from onSuccess when mDtVideoPlBase is null or its list is empty. The request has already gone out by then, so the like is still recorded and only the local icon toggle is skipped. I keep the existing index logic as it is. The kindergarten player needs the same guard on its like callbacks.

In the branch where Constant.isTouPing is set, the screen switches to the cast UI and pauses local playback. It never sets up the Lelink helper, so the cast buttons probably have nothing to talk to. I call initLelinkHelper() there too, and do the same in the kindergarten and novice-guide players.

Tests should pin down two cases. First, a like with the detail request refused still reaches the server and the activity survives. Second, a reopened video shows video_touping, and exiting the cast hides it.